The UI tests click views that a real user might not be able to see, such as the session title in the header, so they can pass even when a control is hidden or sits off-screen. Before each click, the tests should confirm the view is actually visible and reachable.

Two tests in ServerJobsTest set a guest session through PlaybackState, open MainActivity through SettingsTest.main(), and call performClick on header_title to bring up the popup whose list they then read. Robolectric's performClick does not care whether the view is laid out, visible or attached to a window. So if a layout change hides the header title or leaves it detached, these tests would still pass while a real user could not reach it. The library menu tests have the same gap. There, the display, watch and genre controls have moved onto separate pages (the radio buttons), and the tests need to click the right page first.

I am adding a shared check, SettingsTest.assertInWindow, to run before each click. The other test classes will use it too, so the rule is the same everywhere instead of each test checking getVisibility in its own way. In this file, I only call it on header_title in both tests, right before the click. The popup and ListView steps after it stay as they are. The check should fail when the view, or a parent of it, is not shown or not attached to a window. That is the behavior it must pin down.